Three projection problems need fixing.

First, the Fuller raster horizons do not work. The projected raster horizon comes back empty even when a geographic horizon exists. The all-faces layout (Option 0) does not produce its 29 pieces.

Second, Laborde oblique Mercator on a sphere projects with unset constants, so its coordinates are wrong.

Third, Laborde's horizons are the Hotine ones. Its cubic series folds well before the Hotine limits, so points the horizon accepts may not survive a projection round trip.

Raster and clipping users need horizons that are populated, finite and trustworthy, and sphere users need correct coordinates.

The projected raster horizon builder inverts its guard. It returns early when the geographic raster horizon is not null, so a valid geographic horizon always yields nothing. When it does continue, it writes sizes and coordinates into pcs_horizon[p] without ever creating that element.

The geographic side has matching gaps. GCSRasterHorizon creates only gcs_horizons[0], with a comment saying later writes assume each element exists. horizon_kinds is null, and the switch runs on kind_offset + i with kind_offset fixed at 0. So Option 0 never walks its face kinds, and every piece past the first is missing.

For the raster code I will fill horizon_kinds with the face kinds in the order PCSRasterHorizon projects them. Any other option overwrites element 0 with its own kind. The switch will run on horizon_kinds[i], every element of the array will be created, the guard will be flipped, and each projected piece will be created before use.

For Laborde on a sphere, the constructor sets m and n and sets sin_lat_c to 0. It computes cos and sin of lat_0 but never uses them. It skips the u, v, e2 and g2 series terms entirely, and those terms and all nine dvals writes live only in the ellipsoid branch. The sphere branch should instead set sin_lat_c to 1, alpha to sin(lat_0) and gamma0 to cos(lat_0). The series terms and slots 0 to 8 should be computed for both shapes, leaving only slots 9 to 26 for the ellipsoid. The Forward and Inverse routines read those first nine slots, so I need to confirm that their sphere paths expect those meanings.

For Laborde's horizons, borrowing the Hotine azimuth horizon is the obvious shortcut the code suggests, but it is wrong here. The Hotine limits come from the oblique cylinder, while Laborde's cubic series breaks down much sooner. I will use a small circle about the centre in both geographic and projected forms, with the projected one pushed through the Laborde forward function. The radius is 45 degrees, reduced so the circle stays at least 0.1 degree from a pole; the 45 degrees sits under the point, near 61 to 62 degrees, where round trips start to fail. The pole clamp also covers centres at high latitude.

The tests should check the following. Both Fuller options must give the expected piece count (29 for Option 0, 1 otherwise) with all coordinates finite. The point (29, -12) must be inside in geographic terms and inside again after projection. The Laborde sphere case should round-trip (44, -23) against the known easting and northing within 0.005. On the Madagascar-style ellipsoid, the false origin must be inside the projected horizon. A point 34 degrees from the centre must be inside both horizons and must project and invert back.